The map location screen uses local variable and parameter names that are cryptic or misspelled. Examples are `ooA` for the marker options, `centerLagLng` (a typo of LatLng) for the reverse-geocode centre, and `pif` for each POI built from cloud search results. Sibling activities have the same kind of problem. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In this activity, the marker step builds a MarkerOptions object anchored at 0.5, 0.7. It removes any existing `locationMarker`, adds the new overlay, and then calls `searchNearby`. The options object is named `ooA`, which tells a reader nothing. `reverseGeocode` takes a parameter spelled `centerLagLng` and passes it to `ReverseGeoCodeOption().location(...)`. The cloud-search result loop builds a `PoiInfo` named `pif` for each `CloudLocation`, fills in address, location and name, and adds it to the list handed to `resultAdapter.setPoiList`. None of this is a bug. The names just slow down anyone reading the file, and a misspelled `Lag` defeats searching for "LatLng".

I'm going to rename these to `markerOptions`, `centerLatLng` and `poiInfo`. Each is a local or a private method parameter, so nothing outside the method refers to it. No caller, interface or API can change because of this. I'm leaving method names, fields, listener interfaces and the Baidu SDK calls alone, because renaming those would widen the scope beyond readability. The same cleanup fits the neighbouring activities. In CitysActivity, `host` and `hostCity` really mean hot cities. In MessageActivity, `mMaxId` is a local wearing a field prefix, and `discription` is a misspelled callback parameter. I'm not touching `setHostStrings`, because it is another class's method.

The only risk is a missed reference, and the compiler would catch that. There is no behavioural edge case here. Existing tests, if any, should pass unchanged. A quick manual check is enough: the location marker still appears, reverse geocoding still runs from the map centre, and the nearby list still fills from cloud results.